In the replier that handles requests to delete JAC records on a site, the status message sent back to the site is held in a variable named as if it came from an "add user" task. That name is misleading for anyone reading or maintaining the delete flow. It should be renamed to reflect that it carries the delete-records status, with no change in behaviour.

In DeleteJacRecordsSiteJmsReplier, when a JacRecordsTaskRequest arrives, the code creates a CommonUserPermissionStatusMessage, sets its task track id from the request's task id, and later passes it to jacStateStatusSender.send along with xoaSiteConnectionSetting. A CommunicationException from that send is only logged. The local variable is called jacStateAddUserTaskStatusResultMessage. That name probably came over from an add-user replier, and it suggests the wrong operation here. I'll rename it to deleteRecordsStatusMessage.

The variable is local, so a pure rename touches only its declaration, the setTaskTrackId call, the send call, and any uses in the middle of the method that I still need to check. The type and the calls stay the same, and nothing outside the method is affected. I'm not renaming the message class itself, since it is shared and is named for user permissions generally. There is no behaviour to test. A successful compile and the existing tests passing should be enough to confirm that no reference was missed.